Callers of the screen manager, such as PopupMenu, SoftKeyBar, CalendarPanel, ScrollableList and LogoScreen, cast the result of AppContext.getScreenManager() to Displayable or Canvas every time they need the width, the height or serviceRepaints. The casts clutter the code and hide the real type. Callers should be able to use the screen manager directly, without casting.

Today PopupMenu asks for screen size through ((Displayable) AppContext.getScreenManager()).getHeight() and getWidth(). It does this when it works out the room below the anchor to cap maxListHeight, when it clamps boxX to the screen width, and when it reads the height for the vertical placement. Those casts are the only reason the file imports Displayable. The same pattern appears in the other screens, with Canvas casts for serviceRepaints. That suggests getScreenManager() returns a type that is not declared as a canvas, or that callers never trusted its declared type.

I plan to give getScreenManager() a return type that exposes getWidth, getHeight and serviceRepaints directly, probably the canvas subclass itself. Then every call site drops its cast and the unused lcdui imports go away, Displayable here. That is better than a per-file helper that wraps the cast. Behaviour must not change: the clamping order (right edge first, then left clamp to 0) and the maxListHeight shrink stay as they are. The accessor's declaration still needs a look. A compile of all call sites, with the popup still placing itself the same way, is the main check.